Help screens are picked by passing a bare integer as the "current_view" extra to HelpActivity. In HomeActivity these are 0 and 8, and other screens use 1 through 6 and 10. Nobody can tell which page a number means, and a typo goes unnoticed. Callers should name the page they want.

HomeActivity opens HelpActivity in three places. The help button and the first-idle check on HELP_VIEW_HOME both pass 0. The first-launch recommendation passes 8 along with a "data" extra. WalfareActivity, WalfareDetailActivity, ToadyWinActivity, MyBatActivity, RankActivity, BatActivity and AccountSettingActivity do the same with their own numbers, either through RainbowView.HelpOnClickListener or through putExtra. The problem is that each call site keeps its own copy of the page index, and nothing ties it back to HelpActivity. AccountSettingActivity even needs a comment to say what page 10 is.

I'll put named int constants on HelpActivity, such as VIEW_HOME for 0 and VIEW_HOME_NOTICE for 8, and use them at every call site. I'm choosing plain static ints over an enum because the extra key and the int type stay the same, and HelpOnClickListener already takes an int, so HelpActivity's reading of the extra keeps working. Each constant must keep its old value. The conditions around these calls, the keys and the "data" extra don't change. BatActivity reads and clears HELP_VIEW_HOME for its own page, which looks odd, so I'll check it separately instead of folding it in here. A test should check that each screen opens the same help page as before.